The settings and result ViewModels report screen-view analytics with inconsistent argument names for AnalyticsTrackScreen: scene, id, name, screen, key paired with data, module, appbundle. They no longer match the analytics API's screenName and plugin parameters. Screen tracking should compile and report uniformly, and the ViewModel constructors should not be exposed outside the module.

In ImprintViewModel, init sends AnalyticsTrackScreen with scene = "ScalableNavigation_Settings_Imprint" and data = the plugin package string. The sibling ViewModels use other pairs of names: id, name, screen or key for the screen, and data, module or appbundle for the package. Since the analytics event now takes screenName and plugin, these named arguments no longer fit. I'm renaming them in every call site and keeping the screen strings and package values exactly as they are, so the dashboards keep seeing the same identifiers. VideoConsultationResultViewModel also calls trackEvent with eventData, which I'm changing to event.

Hilt still builds these ViewModels, so I'm making the @Inject constructors internal. Where the analytics manager is a public property, I'm also making it internal. In ImprintViewModel it is only a constructor parameter, so only the constructor visibility changes here. Other modules that construct these ViewModels directly probably need a look. A test should pin down that init tracks exactly one screen event with the expected screenName and plugin.